When the novel category filter is reset, the chosen sort order is cleared to 0 along with the other filter selections. Resetting should clear only the filter choices and keep both the current theme and the sort order, so the list does not fall back to an unintended ordering.

In onMainEvent, a message with code 8 is the reset. It walks NovelLabelHelper.filterIdMap and writes 0 to every key except "theme_id". That zeroes "order_type" too, even though the sort order is not really a filter the user means to reset. The fix is to exclude "order_type" in the same way "theme_id" is excluded. I am not changing how the reset works, for example by rebuilding the map or clearing it and re-adding theme_id. The existing loop only puts values for keys that already exist, so iterating entrySet stays valid. Adding a second excluded key keeps that guarantee.

The comment above the loop has to be updated so it says theme_id and order_type both survive a reset. A test should put nonzero values under theme_id, order_type and some other filter key, post a code-8 EventBusMsgBean, and check three things: the other key is 0, and theme_id and order_type keep their values. It is probably worth checking that no other reset path clears order_type separately.